The order detail LiveData in MkOrderDetailViewModel is typed as holding a nullable MkOrderDetail. Every observer therefore has to handle null before it can pass the order on, even though a null order has no meaning here. Observers should receive a non-null order so they can hand it straight to the detail sheet or the booking screen.

Right now the private orderDetail is a MutableLiveData<MkOrderDetail?>, and orderDetailLiveData exposes it as LiveData<MkOrderDetail?>. Kotlin observers get a nullable value and need a null check or `!!` before passing it on. Callers such as MarketplaceServiceDetailSheet.newInstance(detail) and the booking contract's createIntent, which now takes MkOrderDetail as a typed input, want a plain order. The nullability looks accidental, because nothing in the model treats null as a real state. The other fields, like submitting and activated, stay Boolean?.

I'm tightening the generic on both the backing field and the getter rather than filtering nulls in each observer, so the guarantee sits in one place. The platform LiveData can still report a null value before anything is posted, so observers keep their getValue checks. I still need to check every place that posts to orderDetail, to be sure none of them passes a nullable result from the API. Those spots need an early return or an error path instead. Then the observers' `?.`/`!!` can be removed. A test should load an order and assert that observers receive a non-null MkOrderDetail.